The navigation result launcher's constructor parameters have long, clumsy names, navigationResultLauncherContract and resultCallBack. The second also has an odd "CallBack" capitalization. Many new navigation contracts are about to be built on this launcher, so its parameters should get short, conventional names. That makes call sites and the class body easier to read. Behaviour must not change.

NavigationResultLauncher takes two private constructor properties: the contract it navigates with and parses results from, and the function it calls with a parsed result. In launch, the contract's navigate runs on every call. A collector is started only if jobs is empty. That collector waits for the first parsed non-null result from the router's current back stack entry saved state, while the lifecycle is in STARTED, and it strips every key on each emission. When a result arrives, the collector hands it to the callback and clears jobs. I am renaming the properties to contract and callback and updating their three uses: navigate, parseResult and the callback invocation. Everything else stays as it is.

Because these are constructor parameters, any caller that passes them by name breaks. There are probably some, so I need to search for navigationResultLauncherContract = and resultCallBack = across the project and update them. Positional callers and the new contract classes that implement NavigationResultLauncherContract are unaffected. This is a pure rename, so the existing tests need no new assertions. They should still confirm that a result reaches the callback once, that keys are cleared, and that a second launch after a result starts a fresh collector.